The room-settings update coroutine and its sibling dialog request helpers still use the old HttpKit request type and the ChannelEvents toast event. They need to build requests on the net library's BodyRequest and send the app's current toast event, matching the other live dialog code.

In UpdateRoomSettingCoroutine, invoke builds a lambda typed (CallbackResult) -> Unit. The lambda passes the request into addParams with "room_id", roomId, value and name. The result is wrapped in NetDeferred as a Deferred<ApiResult>. The file imports HttpKit.CallbackResult and ChannelEvents.ToastEvent. The neighbouring dialog helpers are moving together: follow, ban-speak, friend list and the POST call helpers now take com.drake.net.request.BodyRequest; follow, ban-speak and friend list use NetDeferred, and follow and ban-speak send app.event3.ToastEvent. This file has to follow, or its lambda type won't line up with the helpers it feeds.

The fix is narrow. I switch the two imports and the lambda's parameter type and leave the body alone. addParams still gets the same four values plus the request, so the settings sent should not change. I still need to check that addParams in com.calmedor.live.app.api accepts a BodyRequest as its last argument. I also need to check that wherever this file uses ToastEvent, the event3 class has a matching constructor. A test should confirm that room_id and the setting name and value still reach the request.